The in-app web pages misbehave when their scripts call back into the app. On the invite page and on campaign pages, tapping share or "show QR code" runs dialog code on the WebView's own thread rather than the main thread, so the dialog may never appear or may crash. A campaign page opened before the map home has stored share texts crashes on share. Any non-back key, such as volume up, closes the page. When the campaign page's QR code request fails offline, the app goes down. All of these should be fixed, with tests that call the bridges from a non-main thread.

Right now the JavaScript bridges in WebViewActivity and MyInvateActivity run their work directly on whatever thread calls them. On a device, that is the WebView's bridge thread, not the main thread. showShare builds a share dialog through MyUtils.myShareDialog, and the invite's shareQrCode calls showQrCodeDialog. Both touch views and dialogs off the UI thread. The existing test calls shareQrCode straight from the test thread, which is the main looper under Robolectric. That hides the problem, so the test passes even though a phone would fail.

The fix in production code is to wrap the dialog work in runOnUiThread. That is the idiomatic way an Activity hands work to its own main thread, and it needs no Handler plumbing. In showShare I keep the reading of mShareData outside the runnable and only post the dialog. mShareData can also be null when the page is opened before the map home has stored share texts, so each read needs a null check. When it is null, shareTile and shareContent simply keep whatever values they already hold. In onKeyDown, the bare else calls finish() for every key other than a back that can go back. I narrow that to KEYCODE_BACK, so volume and other keys return false and pass through to the system. Finally, the QR code subscription has only an onNext action. An error with no error handler escapes as an uncaught exception, so I add an Action1<Throwable> that logs it.

For the tests, I want to call each bridge the way the page does. I start a plain thread, let it make the call, join it, then run the looper with AppDriver.run(200) so anything posted to the main thread executes. The invite test should go through this path too, because after the change the dialog only appears once the posted runnable has run. A direct call followed by getLatestDialog would then be checking nothing that reflects a device.

The new test signs in and opens WebViewActivity with an intent directly, so no share data has been stored yet. From the page thread, it should show the share dialog, checked by the "WeChat Moments" entry, and then the QR dialog with its "邀请好友得骑行券" text. It should check that onKeyDown with volume up returns false and leaves the activity unfinished. Then it stops the server, reopens the page, and asserts that nothing escaped to an uncaught handler. For that last check I need a helper in AppDriver. It swaps in a recording default UncaughtExceptionHandler around a block of steps, restores the old handler in a finally, and uses a thread-safe list since crashes can arrive from any thread.

One edge case: the crash helper only sees exceptions that reach the default handler. That is probably where an RxJava error with no handler ends up on its scheduler thread, but it depends on the scheduler setup and still needs a look. Also, since showShare posts its dialog, the test must drive the looper after the thread joins, which fromPage does.